In GameListAdapter, the follow-button callbacks for both full and compact game rows name their boolean parameter `z`, which says nothing about what it holds. That makes the follow-toggle wiring hard to read. Give the parameter a name that says it is the button's checked state, with no change in behavior.

Both FullGameViewHolder and CompactGameViewHolder bind their row by setting a click handler and then calling `followButton.setCallback` with a lambda. The lambda takes one argument, named `z`, and passes it together with the entity to `onFollowChanged`. The value is probably the button's new checked state, since it is handed straight to a follow-changed handler. The name `z` gives no hint of that. I am renaming it to `checked` in both holders so they stay consistent. The same kind of cleanup is happening elsewhere, for example `FunctionObserver` now uses `function` and `value` as parameter names.

This is only a rename inside each lambda. The call target, the argument order and the entity capture all stay exactly as they are, so behavior cannot change. Nothing else needs to change with it. No new test is needed. Existing tests that toggle the follow button should still see `onFollowChanged` receive the same entity and the same boolean.